ImageLoader carries leftovers that make it harder to read. There is a static imageCount, locals b, c and d that are never read, and an oddly suffixed idatLen2 in the branch that skips an image. The wanted result is a tidy loader that behaves exactly as it does today.

In the loading routine, b, c and d are set to zero and then never used. The public static imageCount sits beside the buffers, and nothing in the parts of the loader I work with reads or writes it. In the branch for an image that is not kept, the little-endian length taken from headerBuffer goes into a short named idatLen2. That branch then reads that many bytes into buffer at bufLen and sets the slot in images to null. The "2" suffix suggests a second length that does not exist, so I am renaming it to idatLen.

I am dropping the unused locals and the field rather than trying to give them some meaning. Because imageCount is public, I still need to search the whole project for any outside user before removing it. This is part of a wider tidy-up of names and casts that should not change any behaviour. A test should load a resource pack containing both kept and skipped images and check that the decoded images, the null slots and the stream position all stay as they are now.